RecreateDailyNotificationImpl cannot be provided by the dependency-injection graph, so any consumer must build it by hand and supply its context, policy and refresh collaborators manually. It should be injectable like the other use cases and helpers being brought into the graph.

Today RecreateDailyNotificationImpl has a plain primary constructor taking a Context, a NotificationPolicy and a RefreshDailyNotification. It recreates whichever daily channel the policy selects and then refreshes the normal notification if one was showing. Because nothing marks that constructor for injection, the DI framework has no way to build the class. Whoever needs it either wires it in a hand-written provider or news it up directly. The same gap exists across many classes, such as ClearBadge, FilterCardConfig and DevOpts, and those are getting the same treatment.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing another provides method because it keeps construction next to the class and matches the rest of the sweep. The three dependencies must themselves be resolvable in the graph. That includes which Context qualifier is expected and whether RefreshDailyNotification is bound, and both still need checking. Any existing manual provider for this class, and any binding from an interface to this Impl, should probably be reconciled to avoid duplicate bindings. A test or build should confirm that the graph resolves RecreateDailyNotificationImpl and that its behaviour is unchanged.